The activity's extension files no longer agree on names. The flag for a prompt-history replay, the `setPromptText` parameter, the `MaterialDraft` fields, the auto-crop call, the view-holder type and the adapter's scope type are referenced inconsistently, so the module does not compile. Everything should refer to the same declarations again so the screen builds and behaves as before.

In `slideToPage`, both page-reset branches clear the upload map and the prompt history, set `promptHistoryIndex` to -1, and then write `applyingPromptHistory = false`. The same flag is raised and lowered around `setText` in the two prompt setters, `setPromptText` and `setPromptTextAndSelect`. Edit listeners probably read it to tell a history replay from typing. The activity's property probably now goes by `isApplyingPromptHistory`, the usual Kotlin style for a boolean. That is why I'm renaming the usages instead of bringing the old name back. Both reset branches need the new name, because the same reset is repeated.

The same mismatch runs through nearby files, and the build only passes once all of them are fixed. The two prompt setters need the new flag name. `GalleryPickerAction` has to call `setPromptText` with `moveToEnd` and use `maybeAutoCropFramesTask`. `saveMaterialDraft` has to use the `MaterialDraft` field names `prompt`, `uploadPathMap` and `uploadedUrlCache`, and also store `slotOriginalPaths`. `pauseInactiveVideos` has to cast to `ItemViewHolder`. `TemplatePhotoAdapter` should take the public `LifecycleCoroutineScope` rather than the `Impl` class.

Reset behaviour must stay the same. A useful check is that after switching pages the flag reads false and the prompt history is empty. The comment in `setPromptText` still names the old flag, so I'll probably update it too.